The SDK facade stores the Application and the current Activity on the ad initializer through explicit setter calls. Tests now need to set and reset that same state directly on the initializer, so the facade should use that state the same way.

Today `init` calls `setMApplication(application)` and `registerSdkListener` calls `setActivityRef(SoftReference(activity))` on `AdInitializer.instance`. The new Robolectric tests assign `AdInitializer.mApplication`, `activityRef` and `mEvlaLinSdkListener` directly. That suggests the initializer now exposes these as Kotlin properties, and the old setter methods probably no longer exist under those names. If so, the facade would stop compiling. I will use plain property assignment on the same `instance`. I keep the `instance` accessor here rather than switching to bare `AdInitializer`, because other callers may still go through it. That still needs a look.

The rest stays the same. The main-process check and the calls to `init` and `registerSdkListener` still come after the assignments, so a nullable `activity` is still wrapped in a `SoftReference`. The tests should confirm two things. After `EvlaLinSdk.init(app)`, `getSdkConfig()` is non-null. After `registerSdkListener`, the business map fills with no alert dialog shown.